The analytics event sent when a payment ticket dialog opens reports only whether the ticket is active and its analytics data. It does not say which screen produced it, so ticket-view events cannot be told apart from other payment events in reporting. The event should carry that source.

In onCreateView-style setup, PaymentTicketDialog calls analyticsLogger.onResult with a PaymentsEvent built from isActive and args.matrixData.analyticsData. I am giving the event a third argument that marks its origin as a ticket view. For this dialog that is PaymentsEvent.TicketView. The constructor probably changes in the analytics payments package, so every other place that builds a PaymentsEvent needs a look and its own source value. The alternative of a separate event class only for this dialog would spread the same payload over several types. That is why I pass the source into the shared event.

I also import PaymentsEvent explicitly from app.analytics.payments. In app.callback3 the transition type is now named Type, so I alias it as AnimatedTransition and the dialog's existing uses keep compiling. A test should check that opening the dialog logs exactly one PaymentsEvent. That event must carry the given isActive value, the matrix analytics data and the TicketView source.